When the home screen cannot load its video categories, the retry panel appears only for a timeout or an SSL handshake failure. Any other failure leaves the page blank with no way to recover: a server error, a parse error, or a response that lacks the expected category entry. Every such failure should show the retry panel.

In CTHomeFragment the category load sits inside a coroutine with a catch block. That block hides the SmartRefreshLayout and shows ll_no_network only when the exception is a SocketTimeoutException or an SSLHandshakeException. Every other exception is swallowed silently, so the user sees an empty screen. Without categories nothing else on the screen can populate, so any failure should fall back to the retry panel. I'm dropping the type filter rather than adding more exception types to it, because listing types would always miss some case. The missing-entry case presumably reaches this catch as an exception too; that path still needs a look. A broad catch would also swallow CancellationException when the coroutine is cancelled, for example when the view goes away. So I rethrow that first, before touching requireView().

The existing test where the answer lacks 318629 currently asserts that ll_no_network is GONE. It should now assert VISIBLE. The test should still check that no category is shown and no list is requested.